BufferPool's constructor and releaseAll() carry throwaway local variables that add noise without adding meaning. The constructor holds each new PooledBuffer in a temporary before adding it, and releaseAll() aliases the buffers list before looping. Tidy both so they read directly, without changing behaviour.

In the constructor, each loop pass creates a PooledBuffer of bufferSize, stores it in a final local b, then adds b to buffers. releaseAll() is synchronized. It assigns buffers to a local bufs and iterates that, calling clear() on each buffer's data. Neither local is used again, so both are redundant. This matches the cleanup elsewhere in the transcoder code, where unused strings and builders around logger calls are being dropped. I'll pass the new PooledBuffer straight to buffers.add and iterate buffers directly.

Behaviour stays identical. Capacity and the available count are still set from initialCount, and releaseAll still only resets position and limit, so the buffers keep their contents and stay pooled. Because releaseAll is synchronized, reading the field directly loses nothing the alias gave it. If the pool had a test, it would confirm that a new pool holds initialCount buffers and that releaseAll leaves each buffer cleared but still in the list.